The nearby-warriors list shows a wrong distance to each warrior. The figure is built from a string that repeats the warrior's latitude where the longitude belongs, and it never reads the coordinates at all. Each row should show the real straight-line distance between the warrior's vehicle and the target point.

Right now fromLatLong joins vehicleLocation.latitude to itself, so the longitude is dropped. Location(fromLatLong) and Location(toLatLong) use that string only as the provider name. Android's Location constructor does not parse coordinates, so both objects keep their default latitude and longitude. AppUtil.distanceInKm then gets those defaults, and distanceText is built from that number rather than from the real positions. Fixing only the string would leave the distance wrong, because the coordinates still have to be set on each Location.

For the vehicle I set latitude and longitude directly from vehicleLocation. For the destination I only have the toLatLong string, so I split it at the comma and parse both halves with toDouble. This assumes toLatLong is always "lat,lng". A malformed value would throw, which probably needs a look where toLatLong comes from.

NewHelpRequestAdapter has the same duplicated-latitude bug and I fix it the same way. A test should check that a known pair of points produces the expected km text.